In LogActivity, the `.info/connected` listener setup creates a local reference and then copies it into the `infoReference` field before attaching the listener. The extra local adds noise without purpose. The setup should read more directly, with no change in behaviour.

Right now the code builds a DatabaseReference for ".info/connected" into a local `infoRef`. It assigns that to the `infoReference` field and then calls `addValueEventListener` on the local, storing the result in `infoListener`. The field and the local always hold the same object, so the local is redundant. It also makes readers wonder whether the listener might end up attached to something other than the stored reference, which is probably what cleanup code elsewhere relies on. Assigning the field directly and attaching the listener through `infoReference` removes the duplication. It also makes it plain that the stored reference and the one carrying the listener are identical.

Behaviour stays the same. It is the same `getReference` call, the same listener body, and the same order of assignment, so `infoReference` is still set before the listener is attached. The separate `reference` for `workoutDataPath` is left alone. No new test is needed beyond confirming the connected-state listener still fires and can still be removed through the stored field and listener pair. Similar redundant locals in other activities are being collapsed the same way.